SearchActivityTest builds SearchActivity bare, with no extras, and assumes that matches how the home page's search bar opens it. The test should instead reach search the way a user does, starting from MainActivity and tapping the search bar. That way a change in the launching intent can't slip past the tests.

Right now openSearch() builds SearchActivity with Robolectric.buildActivity and no intent. Its doc comment claims that is how the home page's search bar opens it. Nothing checks that claim, so if the home page starts adding extras or targets something else, this test keeps passing. The other test files are moving the same way: ProductFramentTest and StoreDetailActivityTest now build MainActivity, and OrderFillTest goes through ProductDetailActivityTest.detail, walking the real UI instead of hand-building a fragment host or intents.

So I'll set up MainActivity, click R.id.home_ll_search, and take shadowOf(main).getNextStartedActivity(). That intent is what I build SearchActivity with. The existing wait for three hot-search rows stays and now checks the real launch path. One thing to watch is that getNextStartedActivity returns null if the click starts nothing. Building with a null intent would not fail loudly, because Robolectric falls back to a default intent for the class, so the test would quietly build search bare again. I should probably also confirm that MainActivity's setup doesn't leave pending network waits that slow the test.